The nearby-bikes test for a subway exit does not open the screen the way the app does. It launches NearbyBusBike directly, with a hand-built intent containing a title, station text, type 1 and coordinates that I guessed. Its own comment admits the exits screen's data belongs to another area. So the test never checks what an exit's 周边自行车 button really passes along. Meanwhile the subway test has a separate test covering the same route. The bike test should reach the screen through the station's exits list, like a user does, and check what that list actually produces.

Right now NearbyBusBikeTest gets past the logo and welcome screens and then starts NearbyBusBike with an intent I wrote myself: "地铁周边", "武林广场站", type 1, lon 120.1707, lat 30.2779. It then checks that the second row is "延安路体育场路口", that the third reads "可借18辆,可还18辆,距离73米", and that textInfo reads "武林广场站". None of those values come from the exits screen. They come from my made-up point. If SubwayExits starts passing different extras, or different coordinates, this test still passes.

The comment says the exits screen's data sits in another area, and that is why the test took the shortcut. That reason has gone stale. SubwayTest already opens SubwayExits for 武林广场, clicks buttonNearbyBike on row 0, and sees "武林广场" along with "可借12辆,可还18辆,距离172米". So the data is reachable. The honest fix is to start SubwayExits the way the subway page's 详情 starts it, with name "武林广场" and id 23. Then I wait for row 0 using BusPages.row, take that row's view from the adapter, and click its buttonNearbyBike. That opens NearbyBusBike through the real intent, and host.waitFor hands it back to me. I could go through SubwayView and tap the station, but that is SubwayTest's job. Launching SubwayExits directly keeps this test centred on bikes.

The expected values then follow the real exit. The second row becomes "武林广场", the third "可借12辆,可还18辆,距离172米", and textInfo "武林广场" with no 站 at the end. The BikeStation detail reached by clicking the first row should now show "车位：可借12辆，可还18辆". The rest of the bike steps can stay as they are: the row's buttonRight, the top bar's buttonRight, and setting host.current back to nearby before each step. One subtlety is that getView(0, null, list) builds a fresh row, so it only works once the adapter has data. That is why BusPages.row has to run first.

Once this test covers the bike side, SubwayTest's anExitsNearbyBusStationsAndBikesAndABusStationsDetail only duplicates it, along with its nearbyRows helper. I'll remove both. The bus-near-an-exit check can move into the existing 龙翔桥 test, which should now go on to that station's detail. That test asserts row 0 is "[路线, 庆春路延安路口, 7路]", clicks it, and expects the BusStation line for 7路 via 龙翔桥. I'll rename it to say it ends at the station.

What the bike test should pin is the hand-off itself. It should check that the exit's 周边自行车 button produces a NearbyBusBike whose info text and nearest station come from that exit. It should also check that the station detail agrees on the available counts.